The App class calls its libraries through short, unclear names such as f_2, c_2 and a.s.a_2.d, and methods like c, a() and e(). Nobody can tell from reading it which video cache server, push registration or multidex step is being used. New code elsewhere needs App.getComponent to hand back the video cache proxy server as its real type. The App class should use the libraries' published types and method names throughout. Startup should run as it does today: multidex first, then the Xiaomi or Huawei push branch, and a single shared proxy server.

Right now App keeps a static `component` of type f_2 and builds it lazily in getComponent by casting the application context to App and calling createComponent. onCreate sets instance2, calls a.s.a_2.d(this), and then sets up Bugly and push. On a Xiaomi ROM it calls MiPushClient.c with the app id and key. On a Huawei ROM it chains HmsMessaging.getInstance(this).a().a(...) with a c_2 listener that checks task.e() and logs task.a().getMessage() on failure. None of these names say what they are, and a caller such as the video cache manager wants getComponent to return an HttpProxyCacheServer it can use directly.

The fix is to name things by the libraries' public API. I read f_2 as the videocache HttpProxyCacheServer, and the step at the top of onCreate as androidx MultiDex.install. On the push side, c is MiPushClient.registerPush, the Huawei chain is turnOnPush().addOnCompleteListener with an hmf OnCompleteListener<Void>, e() is isSuccessful(), and a() on the task is getException(). I could wrap these behind small local helpers instead, but that adds a layer without making anything clearer. Using the real names lets the new manager call App.getComponent(context) and get a typed proxy back.

I keep the control flow exactly as it is. Multidex still runs right after instance2 is set. The Xiaomi and Huawei branches stay mutually exclusive, and the Huawei outcome is still only logged. getComponent keeps its lazy null check and its cast, which still throws if the application context is not an App. That check is not synchronized, so two threads could each build a server on the first call; I leave that as it is, but it may deserve a look. In the failure log, getException() could in principle be null, which would throw inside the listener. The old code had the same exposure, so I keep the structure and note it.

Other code still needs a look. Anything that reads App.component or calls getComponent expecting f_2 must switch to HttpProxyCacheServer, and the build has to depend on the published artifacts. A test should pin down three things: getComponent returns the same instance on repeated calls, that instance is an HttpProxyCacheServer, and the Huawei listener logs the success message when isSuccessful() is true and the failure message with the exception text otherwise.